The layout scripts contain statements whose results are never used. These are numeric-to-string conversions, and in several files whole screen-size branches whose values nothing reads. They make the layout code harder to read and check. The unused work should be cleaned out without changing any view positions or sizes.

In this layout the line after the wQ assignment calls BA.NumberToString(wQ/4) and throws the result away. The button widths are then set directly from (int)(wQ/4), so the conversion has no effect apart from a wasted string allocation. The same pattern shows up across the other designer script files. There, screen-size checks against 6.5 compute 112 or 104 times scale into BottomMargin, visibleHeightStr or _actiontop, or pass them straight to NumberToString, and nothing reads the result. In the extra layout, removing those calls leaves the BA import unused, so that import goes too.

I only delete discarded expressions. I keep mRA and its Double.parseDouble uses even though they look roundabout, because they feed real positions. Reworking them would risk changing the rounding. The example in the comment should still hold after the cleanup: width 400 at userScale 1 gives wQ 390, buttons 97 wide, lefts 2, 101, 200, 299, and a last right edge of 396. A test should pin exactly those values.